The base class for top-level application states is called ScreenBase. That name is easy to confuse with BaseScreen, the base of the hosted menu and list screens, and it does not say that these objects are the states the state manager tracks. Rename it across the project so the code reads clearly and stays consistent, with no change in behaviour.

Right now getStateManager().getCurrentState() returns a ScreenBase. In CommandManager that value is held as stackRoot, and closeDialogs() is called on it inside the stateLock block. Other classes also use the type: OrderState, CountdownState and SearchState extend it, and the HostedScreen family (BaseScreen, MenuScreen, ListScreen, OptionsScreen, AboutScreen, ChatInputForm) takes it as the parent or owner. Having both ScreenBase and BaseScreen, one meaning a state and the other a hosted screen, is misleading. Naming the class ScreenState ties it to what getCurrentState returns.

This is a pure rename, not a new wrapper or alias. Keeping the old name beside the new one would only continue the confusion. So every import, field, parameter, local and extends clause has to move to the new name together, including the RequestQueue, SoundPlayer and ServerResponse.toScreen users. The class file itself also needs renaming. A clean compile with no ScreenBase references left is the main check. Behaviour such as SoundPlayer's OrderState instanceof test should stay the same.